The share-to-Weibo screen is cluttered with redundant casts to CharSequence wherever it shows a toast with a server message or an error message. The messages shown should stay the same, but the toast calls should read plainly, without noise that hides intent.

In ShareSinaActivity's result handler, every call to AppUtils.showToast wraps its argument in an explicit (CharSequence) cast. That happens for request.getInfo() on the content-load path and on the ShareToWeibo success and failure paths, and for rt.getError().getMessage() in case 3. The casts add nothing if those values already type-check as CharSequence, and getMessage() returns a String, which does. I want to drop them so the calls read directly. Before I do, I need to check that getInfo() returns something CharSequence-compatible and that showToast has no overloads the casts were choosing between. Otherwise removing a cast could pick a different overload or fail to compile.

The same cleanup belongs in FollowCallback and FriendFollowCallback, which cast result.getInfo() the same way. In the header widgets, bare visibility integers can become View.VISIBLE and View.GONE, and initViews((String) null) can lose its cast if only one overload exists. Behaviour should not change. A test only needs to confirm that the same toast text appears on success and on failure.